OpenFinishAction, like the other tween callbacks in the battle code, implements an interface with opaque names (b.a.m, method a, source type b.a.a_2). Move it onto the tween library's own callback interface so it compiles and reads consistently with the rest of the callbacks.

OpenFinishAction currently implements b.a.m and overrides a(int type, b.a.a_2<?> source). Its only job is to set animation.busy to false when the opening tween fires, which the class comment says lets the glow loop start. The names give no hint that this is a tween callback. The companion callbacks (CloseFinishAction, OpenFrameAction, CloseFrameAction, BackKeyListener and others) are moving to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>). TreasureChestAnimation.open is switching to Tween.call(...).delay(...).start(tweenManager), so this class has to match that interface or it will no longer compile.

The fix is only a rename. I add the BaseTween and TweenCallback imports, implement TweenCallback, and rename the method to onEvent with a BaseTween<?> source. The body stays the same and still ignores the event type. A wrapper adapter is not worth it, because every caller is moving over at once. A test should check that after open() the busy flag is false once the delay of frameCount × 0.05 × 0.65 has passed.